The test host can't cover editor flows that share or send things to other apps, or that depend on how Back really arrives. An intent with no target component is handed to the same path that starts an activity, so tests can't see what the app sent. Back calls the activity's back method directly, so key-driven Back handling goes untested. Tests need to check sent intents and get a real Back press.

Right now the settle loop pulls each started intent from the shadow application and passes it straight to start(), which launches the target activity. That works for explicit intents. An implicit one, such as a share or a chooser, has no component, and I expect start() can't handle that well. Even if it could, opening another app is not what a test wants. The test wants to assert what was offered to the outside. So I'll branch on getComponent() being null and collect those intents in a public list, named sent, for tests to read. The loop then keeps settling without launching anything. Explicit intents still go to start(), and a null intent still falls through to finishOne().

For Back, calling onBackPressed() skips the key path entirely. If the editor or a dialog handles KEYCODE_BACK in onKeyDown or onKeyUp, that code never runs. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent follows the route a real press takes. By default that route probably still ends in onBackPressed, so existing Back behaviour should hold. I'll check that current() returns the top activity's object, since dispatchKeyEvent needs an Activity. Tests should pin down three things: a share from the editor shows up in sent while the stack stays unchanged, leaving the editor with back() returns to the launcher, and back() still settles afterward.